Several methods on the video player's view interface have names that suggest they show something on screen, yet they only forward analytics events to the tracker or trigger the share flow. Examples are showMessage, showStatusMessage, showProgressAt and showVideoState. Anyone reading the presenter or the player assumes UI is updated when these are called, which is misleading and makes the tracking calls hard to find. Please rename these interface methods so each name says what it really does, and keep behaviour exactly as it is in the presenter and the player implementation.

The player view implements VideoPlayerView, and a few of its methods do nothing visual. showMessage(playerEvent) calls pvTracker.sendEvent(playerEvent, null) when pvTracker is not null. showStatusMessage(playerEvent, data) does the same but passes data through. showProgressAt(videoBean, playerEvent, progress) calls pvTracker.sendGaCustomEvent(playerEvent, progress, null). showVideoState(videoBean, fromUser) is the share handler: it leaves fullscreen first and writes that back to the page. The interface declares its second parameter as "playing", the player calls it "fromUser", and the presenter really passes whether the video type is 1 or 2, which looks like a live flag. All of these names point at display, while the bodies do tracking or sharing.

The fix I want is a pure rename. The tracking pair becomes two overloads of sendPlayerEvent, one taking just the event and one taking the event plus a String. They call the same tracker method and differ only in the data argument, so an overload reads naturally. I'll also rename the interface parameter from "message" to "data" to match what the tracker gets. showProgressAt becomes sendGaProgressEvent, because it goes through the GA custom event path rather than the plain event path. showVideoState becomes shareVideo(video, isLive). The presenter calls it from the share flow with true for types 1 and 2 and false otherwise, so isLive describes the argument better than "playing" or "fromUser".

I could instead add new methods and deprecate the old ones. There is probably only one implementation and one presenter, so I'd rather rename everything at once than leave two names doing the same thing.

Java overload resolution is the one detail to check. After the rename, sendPlayerEvent(event) and sendPlayerEvent(event, String) differ by arity, so every call resolves without ambiguity. Nothing passes a bare null as the first argument in a way that could confuse the compiler.

Every call site needs updating, and all of them are tracking calls:
- in the player's click handling: share, sound on/off, danmaku on/off, fullscreen enter/exit;
- in the seek listener: SEEK;
- in PlaylistPresenter: PREV_VIDEO and NEXT_VIDEO (with the title as data), PLAY/RETRY after an error, PAUSE, VIDEO_PLAYING, START_PLAY, and the COMPLETE_PLAY progress event at 1.0F.

The shareVideo call sites in the presenter's type switch change too. I'll search the rest of the project for other implementers of VideoPlayerView or other callers of the old names, such as test fakes, since those would stop compiling.

For tests, a mock view should confirm that pause() produces sendPlayerEvent(PAUSE), and that moving to the previous or next video sends the matching event with the video title as data. Progress code 0 should yield START_PLAY and progress 100 should yield sendGaProgressEvent with COMPLETE_PLAY and 1.0F. On the player side, each click should forward to pvTracker with the same event and data as before, and nothing should fail when pvTracker is null. Since behaviour must not change, these tests mainly pin the mapping from old call to new name.